In the image-sizing code of EggDialog and the other popup dialogs, the variables are named `dp` and `px`. They actually hold the pixel width (from x400) and the computed height. These misleading names make the layout maths hard to read. They should say what they hold, and behaviour should stay the same.

Today EggDialog reads R.dimen.x400 through getDimensionPixelSize into `dp`. That value is already in pixels, not dp. It then divides it by `show_ratio` to get `px`, which is the height, and builds RelativeLayout.LayoutParams(dp, px). The comment already says "Width is the x400 dimension; height is width divided by show_ratio". The names contradict it, suggesting a unit conversion that never happens. I rename them to `width` and `height` so they match that comment and the constructor's parameter order. I am not adding a helper, because this is only a readability fix.

The same pattern appears in HuhuDialog, JPushDialog and FissionDialog, so I rename there too for consistency. Behaviour is unchanged. The "0.9" default and the unguarded zero or non-numeric ratio stay as they are; fixing those is a separate concern. A test would only need to confirm the layout params are unchanged, for example 400 wide at 0.9 gives 444 tall.